The bubble chart element's binding class, BoundViewHolder, is still built against an outdated parent binding and its old chart field name. The data binder mapper is to return it for the element_ae_chart_bubble layout, so it has to compile and bind the chart view correctly.

At the moment BoundViewHolder extends ChartBubbleBinding. In its private constructor it casts bindings[0] to BubbleChartView, passes it up to super, and then clears the tag on chartView. The other bindings are being moved onto the shared parent classes in the common package. GroupRoundedBindingImpl, for example, is to extend RoundedBinding and clear the tag on content. The mapper is to create BoundViewHolder for the bubble layout. So this class should extend BubbleOverviewBinding from common, and it needs explicit imports for that parent and for o.BubbleChartView.

The new parent probably exposes the chart view as chart instead of chartView, so the setTag(null) call has to use that field. I still need to check that BubbleOverviewBinding's constructor takes (DataBindingComponent, View, BubbleChartView) in that order. The rest of the constructor stays the same: it tags the root with R.id.dataBinding and sets state to 2L. A test should inflate element_ae_chart_bubble through the mapper, then check that the result is a BoundViewHolder and that the chart view's tag has been cleared.